In the reader, a long press on the page only ever selects the single line under the finger, and it goes straight to the note dialog. Readers who want to note or check a passage that spans several lines cannot do so. They also cannot look the selected text up without leaving the book and typing it elsewhere. A long press should instead select every line from where the finger went down to where it is lifted. It should then offer a choice: write a note, look the text up in the dictionary, or search for it. The look-up and search open their web pages with the selected text.

Today the page view's touch handler returns true on ACTION_DOWN and keeps nothing from that event. On an ACTION_UP that comes at least the long-press timeout after the down, and when no dialog has paused reading, it calls selectForNote with the lift point only. selectForNote finds the first element area containing that point and collects every area sharing its yStart. It records the offset of the first area on a later line as the end, fills a Note with the trimmed text and opens a NoteDialog at once. Cancelling that dialog clears mSelectionMark and invalidates the pages. So a selection can never be more than one line, and a note is the only thing a reader can do with it.

To span lines I need the point where the finger went down. The up event gives me the down time but not the down coordinates, so I keep mDownX and mDownY on the PageView and set them on ACTION_DOWN. I could follow ACTION_MOVE instead, but the handler doesn't act on moves at the moment, and the two end points are enough to fix a range of lines. selectForNote then takes both points. It looks for an area under each one, and no longer stops at the first hit so that one pass serves both. If the lift point lands on nothing, for example in a margin, hitEnd falls back to the start's line and the selection stays one line. If the down point is on nothing, I still return false as before. Top and bottom are the smaller and larger of the two yStart values, so dragging upward works as well. Every area whose yStart lies within that range joins the text. The end offset becomes the first area after the selection whose yStart is greater than bottom, replacing the old "not the hit's line" test.

Joining lines needs care. Words on adjacent lines would run together, so when the line changes I add a space if the text so far ends in a letter or digit below 0x3000. Latin words get separated, and CJK text, which has no spaces between characters, is not broken up. Whatever ends the previous line, non-word areas already add a space.

Once the note is built, I show a list dialog instead of the note dialog. It offers the note, the dictionary and the search, using the existing string resources common_note, paopao_alert_dict and dict_popup_soso. Choosing the note moves the old NoteDialog code into showNoteDialog. Choosing one of the other two clears the selection and calls lookUp, which URL-encodes the text as UTF-8 and opens it through JumpHelper.openWebPage. The base URL is ServerUrl.READ_PAGE_DIRECTIONARY_BASE_URL or READ_PAGE_SOSO_BASE_URL. Cancelling the list also clears the selection. I pull the two-line clearing into clearSelection because three places now use it.

The two base URLs have to be set when the domains are set up, alongside the other h5 pages. Otherwise the look-up would open a URL with no host. That belongs in the domain initializer.

The existing bookmark-and-note test long-presses the page and expects the note dialog, so it now needs a step to pick the note item first. A new test should open a short text book whose lines mix Latin and CJK text. It should press on the first line's first word and lift on the third line's, then choose Dictionary. It should assert that the opened page's web-content extra is the dictionary base URL followed by the encoded text. That pins down that three lines are collected, that Latin words across lines get "+" between them, and that the CJK line is encoded without stray spaces.